Several sound problems need fixing. Removing the sound that is playing right now does not silence it straight away. When sound data is preloaded, wave sounds are opened as MIDI and do not play properly. The volume setting is skipped for players that have already been prefetched. Players that are dropped after playing are never closed, so their resources stay held. Shutdown also stops the current sound without holding the lock the player thread uses. Sounds should stop when asked, play in their own format, honour the volume, and release their players.

Today, when `removeSound` finds that the entry it removes is `current`, it calls `requestStopAll()` and then sets `current` to null. That call probably only posts a command for the player thread to act on later. By the time the thread runs, `current` is already null and the entry is gone from `queue`, so that player may keep sounding. I want the stop to happen at once. So I call `stopCurrent()` under `lock`, before clearing `current`, because `stopCurrent` probably works through `current`. `shutdown` has the same gap: it calls `stopCurrent()` outside the lock while the thread may be touching `current`. I move that call inside the synchronized block that posts command 3.

In the start path, a preloaded entry always gets a player created as "audio/midi", whatever its type. Type 0 entries should be made as "audio/x-wav", and everything else stays MIDI. The volume lookup runs only when `getState() == 200`, the REALIZED state. With `GameScreen.useDpad` the player is prefetched, which is a later state, so the equality check fails and the level is never set. Using `>= 200` covers both realized and prefetched players. In the stop path, a player built at start under `preloadData` is set to null without `close()`. I close it first so its resources are released before the next start builds a new one.

A test should give a `SoundPlayer` a `current` entry whose player is a proxy that records calls. It should put that entry in `queue`, call `removeSound` with its id, and assert that `stop` was called synchronously. That pins the immediate stop without needing the player thread to run.